When a warning dialog is open and the screen is turned or otherwise recreated, the system rebuilds it without its content. It comes back as an empty dialog with no text and no working buttons. It should close instead, so users never see a blank dialog stuck on screen.

Today WarningDialogFragment has only a constructor that takes a DialogBuilder. The system recreates fragments through a no-argument constructor, and this class has none to offer. CustomDialogFragment already has a no-arg form that leaves builder null. In that case onCreateView inflates the view but skips all setup, so a recreated dialog shows up with no texts and no listeners. A rebuilt dialog cannot get its builder back, because it holds lambdas and listeners that don't survive. So closing it is the honest result, rather than trying to restore it. I'll give WarningDialogFragment a nullable builder that defaults to null. Kotlin then produces the no-arg constructor the system needs, while existing callers that pass a builder stay unchanged.

In CustomDialogFragment's onCreateView, the branch where builder is null will call dismissAllowingStateLoss. This runs while the state is being restored, so the plain dismiss variant is probably the wrong one to use. The class comments should say that a missing builder means recreation, and that recreation closes the dialog. A test should open the group leave dialog, recreate the activity, and assert that no dialog remains.